Drag-and-drop reordering of tasks is wired through a listener interface whose name and method describe setting a date range. Its parameters are called aboveId, belowId and progenitorId, even though what they carry is the dropped task, its new parent and its new previous sibling. Anyone reading TaskAdapter or TasksFragment has to reverse-engineer what each id means, which makes the move logic easy to misread and easy to break. The move callback should be named for what it does, with parameters named for what they hold. Drag-and-drop behaviour must not change.

Today TaskAdapter keeps a DateRangeListener as its moveListener and calls onDateRangeSet(draggedTaskId, id, -1) or onDateRangeSet(draggedTaskId, parent_id, prec_id) when a task is dropped. TasksFragment implements that callback. It looks up aboveId in each list, skips the list when the task is missing or isBetween(belowId, progenitorId) holds, and otherwise finds belowId as the new parent. It then moves the target with moveAfter and records a PendingOperation whose taskId, parentId and previousId come from aboveId, belowId and progenitorId. The interface is a date-range interface reused for something unrelated, and the names hide that mapping.

I'd rather not rename DateRangeListener itself, because it may still serve real date-range callers elsewhere; that needs a check. Instead I'll add a small TaskMoveListener with onTaskMoved(taskId, parentId, previousId) and a javadoc that states the meaning of each id. TasksFragment swaps DateRangeListener for TaskMoveListener in its implements list. TaskAdapter's field, its setMoveListener parameter and both call sites switch to the new type. Whatever passes the fragment into setMoveListener should still compile, since the fragment now implements the new interface, but I'll look at each caller.

The method body stays the same apart from names. The early return after the first matching list remains, and I'll update its comment to the new names. The case where parentId is not found in that list still returns without moving. The -1 previous id passed on a drop onto a task is still handed straight to findTaskById and stored in the operation. A test should drop a task with a known parent and previous sibling and check that the stored PendingOperation has the same taskId, parentId, previousId and listId as before the rename.